In the wallpaper grid adapter, the image width is set from the screen height and the image height from the screen width. The url rewrite then swaps them back. The resulting url is correct, but the code is confusing and easy to break. The fields should mean what their names say.

Right now the constructor stores AppConfig.screenHeight in imageWidth and AppConfig.screenWidth in imageHeight. setWallpapers then writes imageHeight into split[1] and imageWidth into split[2] with ".jpg". The two swaps cancel, so the url gets the screen width in the second comma field and the screen height in the third. A comment is the only thing explaining this. Anyone who fixes just one side, or reads imageWidth somewhere else in the adapter, ends up with swapped dimensions.

I'll assign each field from its matching screen value and write imageWidth then imageHeight into the url, and the comment can go. The url should stay exactly the same, and the rewrite still applies only when split.length is 3. Any other use of imageWidth or imageHeight in the adapter probably needs a look, because those uses currently get the crossed values. A test should check that a three-part ori url becomes "prefix,screenWidth,screenHeight.jpg" and that other urls pass through unchanged.